The page list screen has no way for a user to refresh it. The fragment already has refresh logic that reloads pages from the server and switches to a single-column list, but nothing on screen triggers it. As a result, a user who sees "No pages found" because the server was unreachable is stuck. Add a visible refresh button to the page list screen that asks the server again and shows the result.

Today `PageListComposeFragment.onRefreshButtonClick()` exists, but only a test calls it directly. The binding class for the page list layout exposes the root `LinearLayout`, `composeView` and `amsPageListView`, with no button. So there is nothing the user can tap. I need the layout to include a button with id `refreshButton`, probably in the layout XML elsewhere. The binding must then hold it. I add a public `Button refreshButton` field, pass it through the private constructor and look it up in `bind()` with `findViewById(R.id.refreshButton)`, the same way the other views are found. In `onViewCreated` I set a click listener that calls `onRefreshButtonClick()`. That keeps one refresh path instead of duplicating logic or moving refresh into the compose content.

The test should go through the real button rather than calling the method. It first points `ApiClient` at a port with nothing listening and waits for "No pages found". Then it starts the stub server on that port and calls `performClick` on the button. Finally it waits until the list shows one column with "Returns". That proves the click really goes back to the server. The older grid-layout test drops its direct refresh call. If the XML lacks the id, `findViewById` returns null and wiring the listener would crash, so the layout change must land with this.